The send-or-replenish failure screen no longer compiles against the current shared APIs. Its date-selection listener hookup and its default wp_code pick still use member names that the event dispatcher and the wp code result item no longer provide. The screen needs to build again and behave as before.

The activity subscribes to date changes through `EventDispatcher2.getInstance().registerListener(getDateSelectListener())`. On the first refresh, when no `wpCode` is chosen yet, it takes the first entry of `result.wpCodes` and reads its `.wpCode` field. Both names have drifted in the shared code: the dispatcher's method is now `addListener`, and the wp code item exposes `code`. The same kind of rename shows up across the project, for example `pool.b` becoming `pool.get` and `getInternalNo` becoming `getVersionCode`. So this is alignment with renamed APIs, not a change in behaviour.

I'll just switch to the current names. I won't add adapters or keep the old names around. The null and size guards around the first wp code stay as they are, so an empty or null list still leaves `wpCode` null. I should probably check that `addListener` has the same de-dup and unregister semantics as before, and that it is still paired with removal when the activity is destroyed. A test should confirm that the first refresh picks the first item's `code` and that a date selection still reaches the listener.